The interactive live activity assumes a pen is always in use. When it starts, it initialises the pen SDK itself and registers a pen listener unconditionally. When it is torn down, it removes that listener again. If no pen has been chosen and connected, this can fail, and the screen cannot be started in a plain test environment. The activity should work with or without a pen. It should hook into the pen only when one is actually connected, and leave pen setup to the code that picks the pen.

In onCreate the activity calls PenSDK.init(this) and then PenSDK.getInstance().addOnPenListener(penListener). Only after that does it check whether getPenImpl() returns a pen before calling registerActivity. Teardown mirrors this: it calls removeListener on whatever getInstance returns, then unregisters the activity if a pen exists. So the activity owns SDK initialisation, and it dereferences the instance with no null check. Choosing and connecting a pen happens elsewhere, so initialising here is in the wrong place. If nothing has set the SDK up, probably getInstance can return null and the screen breaks.

I am dropping the init call. I take PenSDK.getInstance() into a local, and only when it is non-null and getPenImpl() is non-null do I add the listener and register the activity. Teardown uses the same guard for removeListener and unregisterActivity, so the calls stay paired. I considered keeping init and only null-guarding the pen. That would still make this screen the owner of pen setup and still attach a listener with no pen present. One edge case: if a pen connects after onCreate, this screen will not pick it up. I accept that, and a comment records that pen selection lives in PenSDK. The IABCPen import is no longer needed. I also cast the keyboard anchor to View in showAtLocation so the call resolves unambiguously.

A Robolectric test should be able to launch the screen through ABCLiveUIHelp with no pen configured. It should then confirm that the intent extras (studentId, orderType, room id) and the room session parameters are carried through, and that the activity is created without touching the pen.